Our composable lambdas and callbacks return the unit singleton through a `UnitObject` type, while Kotlin callers and the function interfaces expect `kotlin.Unit`. The return value should be the real `Unit.INSTANCE` everywhere, so these functions interoperate cleanly with Kotlin code and match what the rest of the codebase uses.

In RouteScreenLambda the `invoke` switch has four branches that end in `return UnitObject.INSTANCE`. These are case 0, after `composer.endNode()`, and cases 1, 2 and 3, after either running their content or calling `skipToGroupEnd()`. The default branch constructs and returns an `androidx.compose.foundation.text.selection.a` instead, so it needs no change. What these lambdas hand back is meant to be the Kotlin unit value. A separate `UnitObject` singleton is a different object, so any caller that compares against `Unit` or casts to it could probably misbehave. I'm swapping in `Unit.INSTANCE` directly rather than adding a bridge that maps one type to the other, because a bridge would keep two notions of "unit" alive.

The same rename applies across many sibling classes. Some are return sites, some are `channel.g(...)` arguments, and there is a local variable typed `UnitObject` in ToStringMapper. The Kotlin file should return bare `Unit`, not `Unit.INSTANCE`. Each Java file probably needs the `kotlin.Unit` import in place of the old one, and I still need to search for any leftover `UnitObject` references. A test should assert that each branch returns the `Unit` instance, and that the default branch still returns its constructed object.